Only the device tests clear the app's singletons (NutCtrl's stations, the BleController and SportDataManager instances, and the default EventBus) before each test. Every other test built on the common Robolectric base class can inherit state left by an earlier test's application. Each test should begin as a fresh start of the app does, whichever base it extends.

Right now DeviceTestCase has a @Before method, freshSingletons, that nulls the static "instance" fields of NutCtrl, BleController and SportDataManager and EventBus's "defaultInstance". The same method also sets BleController's appContext to the test application, resets BleDiscoveryGattService.stopRequested and clears services. AppTestCase is the parent of DeviceTestCase, but it resets none of these. Any other AppTestCase subclass therefore sees singletons created against a previous test's application. I'll move the four singleton resets into AppTestCase using Robolectric's ReflectionHelpers.setStaticField, which gives the common base a reset that doesn't depend on DeviceTestCase's setStatic helper.

DeviceTestCase keeps only the device-specific setup, renamed freshDevices so it doesn't override the parent method. JUnit runs a superclass's @Before methods before a subclass's, so the singletons are cleared before appContext is set. It's probably worth checking that startServer doesn't touch these singletons, since I don't know the order of the two @Before methods within AppTestCase. The unused imports in DeviceTestCase go. A test in a non-device subclass should confirm it gets new NutCtrl and EventBus instances each time.